The search code uses leftover, meaningless local names that make it harder to read. Examples are a query string called `query_1` with no second query, a click listener called `lis`, an adapter called `ad`, an intent called `a`, and a list called `longOnes`. Give these locals names that say what they hold, so the search path reads clearly. Search results, logging and UI behaviour must not change.

In `searchWords` the SQL string is held in `query_1`. There is only ever one query per call. It is either the prefix `like ?` select or the `union all` of a prefix match and a contains match with a `not like` guard. The suffix suggests a second query that does not exist. I plan to rename it to `query` at its declaration, in both branches, in the `Log.i` call and in `db.rawQuery`. All of these live in the one method, so nothing outside it refers to the local. The logged text keeps its `"query: "` prefix. The bound arguments in `queryArgs` and their order stay as they are.

I'm doing the same pass in the search activity. `lis` is the listener that shows the soft keyboard, so it becomes `showKeyboard`. The intent `a` becomes `intent`. The `ad` cast in the else branch becomes `adapter`, which no longer clashes because the other `adapter` sits in the if branch. `longOnes` holds the pipe-split pieces, so it becomes `segments`. These are all method locals, so I only need to check for shadowing inside each scope. Behaviour is unchanged, so there is nothing new to test. Existing search checks should still pass: prefix search, contains search with no duplicated rows, and the limit applying to the whole union.